Effects sent by a screen's view model before the screen starts collecting them are silently dropped. On the DorviVo page, the partner-link effect can fire before the fragment is listening, so the link never opens outside the app. An effect sent with no collector should wait and be delivered to the first one.

MviViewModel exposes effects through a MutableSharedFlow with no replay and no buffer. The send path launches a coroutine in viewModelScope on the given context and calls emit. With zero subscribers, emit on such a flow returns at once and the value is gone, as the current doc comment admits. A fragment usually starts collecting only once its view lifecycle is running, so an effect produced early, such as the backend answer with the partner link, can fall into that gap. Before the send, I have the launched coroutine suspend until subscriptionCount is first greater than zero. I prefer this to adding replay, which would redeliver a one-shot effect such as opening a URL to every later collector, for example after a configuration change. A buffer alone does not help either, because a shared flow with no subscribers still drops what is emitted to it. Because viewModelScope cancels the waiting coroutine, an effect that never gets a collector just goes away when the view model is cleared.

There is an edge case. If several effects wait at once, their launched coroutines may be resumed in an order that differs from the order they were sent, which is probably acceptable. The doc comment needs updating to match. The DorviVo page test should then drop its own subscription to the view model's effects, which was hiding the gap. Instead it should check what the fragment's real collector does: an activity is started whose data carries the expected booking and route query parameters, and the loading text shows.